When Android recreates the hot-brand fragment on its own, for example after a configuration change or when the process is restored, the brand/navigation id it was created with is lost. The fragment should keep its id across recreation so it reloads the right content and does not crash.

Right now FastBrandHotFragment keeps nva_id in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When the framework rebuilds a fragment, it calls the empty constructor through reflection. For this class that either fails outright or, once an empty constructor exists, leaves nva_id null. The id therefore has to live somewhere the framework saves and hands back, and the arguments Bundle is that place. A setRetainInstance or saved-state approach would still leave the reflection crash in place.

My plan is to add an empty public constructor and keep the existing one-argument constructor so callers need no change. That constructor will put the id into a Bundle under "nva_id" and call setArguments, and initView will read the id back from getArguments(). The field can no longer be final. One edge case: if the empty constructor is ever used directly without arguments, getArguments() returns null, so I should check the call sites. A test should recreate the fragment and confirm that nva_id survives.